The build fails because two separate classes both claim the name unnamed.DeferredAction. One is the tag-based action, with tag, receiver, count and argument, that ClickHandler creates. The other is a variant-based action, with variant, target, first and second, that sets the tile zoom on HomeViewModel. Both need to compile side by side, and the tag-based one must keep its current name so ClickHandler still finds it. The tag 3 quick-menu behaviour and both of its constructors must keep working as they do now.

Right now this file declares unnamed.DeferredAction as the tag class. Its invoke switches on the tag. Tag 0 launches an app through HomeViewModel. Tags 1 and 2 start coroutines on the view model's scope through Coroutines.N. Tag 3 casts the receiver to Transformer and the argument to QuickMenuState, then calls transform with the tile count plus count. The default branch works on a Connection and closes it with a fallback error code on failure. A second file under src/main/java/unnamed declares a class with the same fully qualified name but entirely different fields and constructor. Two classes cannot share one name, so the build cannot pick either.

I could rename one of them. But ClickHandler constructs the tag class by name, so that class keeps unnamed.DeferredAction and lives in the compiled file. It keeps its fields, both constructors (which take count and argument in swapped order) and the tag 3 branch. The variant class moves to a package of its own, keeping its name, constructor and behaviour. Tags 0 to 2 and the default depend on types such as Coroutines, ActivityTaskLambda and Connection. Nothing built creates those tags, and whether the types resolve still needs a look. So I keep their text in this file as a non-compiled comment, with a note saying where the built class lives.

One consequence: with only case 3 compiled, any other tag now falls through the switch and returns Unit without doing anything. Before, the default branch would have acted on a Connection. I should confirm that ClickHandler only ever passes tag 3. Tests should check that 5 tiles and count 2 give transform(7), and that both constructors fill the same fields. For the moved class, tests should check that variant 0 returns Unit with no effect, and that any other variant calls setTileZoom(first + second).